The HTTP stub handlers in CallsTest are cluttered. Each handler wraps its call to the response helper in a try/catch that rethrows as RuntimeException, so three small handlers take up many lines of boilerplate. The task-pool cancellation test also declares the same anonymous no-op AsyncTask twice. This makes the tests harder to read and to extend. I want the handlers to be short one-line lambdas where possible, and the duplicated do-nothing task defined once. Test behaviour must not change: same status codes, bodies, headers and assertions.

Today the static helper `answer` is declared `throws Exception`. It sends response headers, writes the body and closes the exchange. The lambdas passed to `server.createContext` implement `HttpHandler.handle`, which can only throw `IOException`. Because the helper declares the broader `Exception`, every handler has to catch it and wrap it in a RuntimeException. That is the only reason for the three try/catch blocks. Nothing in `answer` throws anything other than IOException: `sendResponseHeaders`, `getResponseBody().write` and close are all IO operations.

So the fix is to narrow the throws clause to `IOException`, which needs the import. After that, the handler bodies can call `answer` directly. The "/second" and "/photo" handlers become expression lambdas. `getBytes("UTF-8")` throws UnsupportedEncodingException and `Files.readAllBytes` throws IOException; both are IOException subtypes, so they compile inside a handler without wrapping. The first handler keeps its block body because it also records the query and the X-Token header into `seen` and sets the Location header before answering with 303.

I could instead have switched to `StandardCharsets.UTF_8` or added a small handler-wrapping utility. Narrowing the signature is the smallest change, though, and it removes the cause rather than hiding it. Other callers of `answer` in the file probably sit in methods declared `throws Exception`, and those still compile, but I'll check. The change does alter error propagation slightly. An IOException now reaches HttpServer as itself instead of wrapped in RuntimeException. The server's handling of a failing handler is roughly the same either way, and the tests assert on client-visible results, not on how failures are reported.

For the task pool test, `first` and `second` are identical anonymous AsyncTask subclasses whose `doInBackground` returns null. A static factory `task()` returning a fresh instance each call keeps two distinct objects. That matters because `addTask` keys them by "1" and "2", and `cancelAndRemoveTask("1")` must affect only the first. The existing assertions already pin the behaviour down, so no new tests are needed. I just need the class to compile and the same tests to pass unchanged.